The media viewer needs a GIF page that plays each frame for its own delay and loops, drawn through the editor's renderer. Today the media views can only be built in code from a Context, so a GIF player based on them cannot be declared in a layout. They should be inflatable from XML.

Right now MediaView's only constructor takes a Context and passes just that to FrameLayout, and ImageMediaView is final with the same single-argument constructor. The layout inflater needs a (Context, AttributeSet) constructor, so neither class, nor any subclass, can be declared in XML. The GIF viewer I want extends ImageMediaView and also acts as a VideoPlayer, so it has to be inflatable and ImageMediaView has to be open.

I'm giving MediaView a nullable AttributeSet that defaults to null and forwarding it to FrameLayout(context, attrs). Code that calls MediaView(context) keeps working, and ImageMediaView can pass its own attrs up the chain. I'm not adding @JvmOverloads. The Kotlin default only covers Kotlin callers, which is enough as long as the leaf views declare the two-argument form. Other MediaView subclasses probably need a look to decide whether they should forward attrs too. A test should inflate the GIF view from a layout and confirm the constructor resolves and the view attaches.